Saving personal info, or finishing with a callback, can end the activity from a background thread. setResult, finish and the callback dispatch then run off the main thread, which risks crashes or odd behaviour. Closing the screen and handing back its result should always happen on the UI thread.

Both exit paths can be reached from a network or worker callback. One is the branch that sets RESULT_OK with the figureId extra and finishes. The other is finishWithCallback, which hides the loading indicator, dispatches EVENT_NETWORK_CALLBACK with callbackUrl when it is not empty, and then calls finish. Each calls finish, along with setResult or EventCenter.dispatch, on whatever thread it is running on. Listeners of that event probably touch views, and activity lifecycle calls belong on the main thread. So I want these steps run on the UI thread.

I'll wrap them in runOnUiThread instead of making every caller switch threads, because the callers are spread across async callbacks. If a path is already on the main thread, the runnable just runs at once. I'm leaving hideLoading outside the runnable. It probably posts to the UI itself, which needs a check. The runnable reads figure and callbackUrl when it runs, not when it is posted, so the two paths must not change those fields in between. A test should finish each path from a background thread. It should check that finish, and the callback dispatch with the URL when one is set, happen on the main thread, and that the result carries figureId.